The classic player controls do not build with the Java listener that drives them. That listener now uses the standard media3 player types, and it reaches into the control view for its buttons, title, time bar, seeking state and a set of helpers. But the view is internal to its module and keeps those members private, so the listener cannot see them. The bookmark menu entry also reads the current item's URI through unclear short field names. The controls should build, behave as before, and run headless so a host harness can drive and inspect the screen.

Today MediaPlayerClassicControlView is an internal Kotlin class. Every view it finds is a private val: playPauseButton, the previous, rewind, fast-forward and next buttons, titleText, timeBar, the rate buttons and text, the orientation-lock and repeat controls, close, menu, PiP, lock and resize. The seeking and pendingFlag state are private vars. Helpers such as updateTimeDisplay, updateRepeatRange, showMenu, getAllowsPictureInPicturePlayback, updatePlaybackRate, toggleRepeat and resizeScreen are private too. MediaPlayerClassicControlListener is a Java class that holds the view through a WeakReference. It calls MediaPlayerClassicControlView.updatePlaybackRate(view, rate) as a static method, and it calls view.updateTimeDisplay directly. Neither call resolves against the current class, so the listener cannot compile.

I want the Java side to read these members under their plain names, so I mark the fields @JvmField internal. With @JvmField the field itself is emitted under its own name, so Java reaches it with no getter. The internal modifier still keeps Kotlin callers outside the module away from it. The functions the listener calls on an instance are a different case. An internal function probably gets a mangled JVM name, which Java cannot call cleanly, so I make updateTimeDisplay, updateRepeatRange, showMenu and getAllowsPictureInPicturePlayback plain public. The class itself becomes public so a Java class in the package and the test harness can name it.

The other private helpers stay private. updatePlaybackRate, showPipButton, enterPictureInPicture, changeResizeModeToNext, the toggles, isVisible, updateButtonEnabled, resizeScreen and seekToTimeBarPosition are already called by the listener in a static form that takes the view as the first argument. I could rewrite every call site in the listener to an instance call and widen each helper. But a companion object of @JvmStatic forwarders matches what the listener already expects and keeps the bodies private. seekToTimeBarPosition keeps its current player parameter type, whose name is unclear. I still need to check that it matches the Player the listener now passes.

Two lines inside the class change for the same reason. showMenu reads the current item's URI as currentMediaItem?.b?.a. I switch it to localConfiguration?.uri so it uses the media3 MediaItem names that the listener now imports. The safe-call chain stays, so a null anywhere still skips the entry, and the bookmark item still appears only when the URI is DRM media. In resizeScreen, the assignment resizeMode = mode becomes an explicit setResizeMode(mode). This keeps the order: the icon is updated first, and then the mode is stored, including values outside 0..4 that leave the icon unchanged. I should confirm that the base MediaPlayerControlView really exposes that setter.

Other pieces move with this. The listener swaps its short-named types for Player.Listener, PlaybackParameters and TimeBar.OnScrubListener, and it reads speed and pitch by name. Duration moves to java.time. Whatever else in the module referred to the class as internal, or used the old accessors, probably needs a look. The Robolectric harness, with PlayerScreen and the Start runner, creates the SDK's activity and acts as the user, so it depends on all of this compiling.

A test through that harness should present a short item list and press the rate buttons. It should check that playbackRateText reads in the "%.1fx" form and stays within 0.1 to 4.0. It should also check that a speed change redraws the time display, that the menu shows the bookmark entry only for DRM media, and that the resize button steps through modes with the icon following. Seeking through the time bar should move the player, and the seeking flag should clear when the gesture ends.